The advanced settings screen wires seven toggles (smart displacement, smart hide, hide when screen off, optional position, vibrate, animation, fullscreen hide) to the custom Switch's change listener through a callback named `a(boolean)`. That name says nothing, and it hides which switch fired. The project is giving its identifiers descriptive names, and the Switch listener contract is moving to a clearly named callback that also passes the switch. This screen needs to follow that contract so it keeps compiling and every toggle still saves its setting. Toggle behaviour must not change.

Each toggle row on this screen gets its switch through `getSwitch()` and attaches an anonymous `Switch.OnCheckedChangeListener`. Every one of those listeners overrides a method called `a` that takes only the new boolean. The bodies all follow one pattern. They call `setChecked` on the row's own switch with the new value, then `DeviceSettings.getInstance()` and `getApplicationContext()`, then go on to persist the setting. The name `a` is unclear, and the callback leaves out the widget that raised the event. The Switch listener contract is probably changing to a descriptive callback that receives the Switch as well as the value. Because every override carries `@Override`, all seven anonymous classes have to match that signature, or this activity stops compiling.

I plan to rename each override to `onCheckedChanged(Switch view, boolean ...)`. Each method keeps its existing boolean parameter name (`b`, `newValue`, `open`) and its body stays as it is. The new `view` parameter would let me drop the `xxxItem.getSwitch()` lookups inside the bodies. I am not doing that. Those lookups name the exact row, and changing them would mix a behaviour edit into what should be a pure signature change. So `view` goes unused for now.

There are a few edge cases to keep in mind. Some listeners sit inside conditional blocks, and those blocks have to keep their current guards. Each body calls `setChecked` on the same switch that fired the event. I still need to check whether the custom Switch calls its listener again from `setChecked`, because that would cause re-entry. Renaming the callback neither fixes nor adds that risk. Outside this file, every other implementer and caller of `Switch.OnCheckedChangeListener` needs the same signature. That includes the Switch class itself, which must call the listener with itself as the first argument, so the whole project needs a search.

A build of this activity is the first guard, since a missed override fails to compile. Beyond that, a test should flip each of the seven switches on and then off. It should check that the switch shows the new state and that the matching value in DeviceSettings is stored, the same as before.